The face-detection path in DrasaTroHomeFragment's picked-image handling builds its detector input through an opaque helper, `l5.a_2.a(bitmap)`, so it is unclear what it produces or which rotation it uses. It should build the ML Kit input image directly, with an explicit rotation, as the other screens now do.

In the branch that goes on to face detection, processPickedImage turns the bitmap into an image object through `l5.a_2.a(bitmap)`. It then launches `detectFaces` on coroutineScope with that object as `bitmapImage`, together with a FaceDetectionCallback built with rotation 0. That helper name says nothing, and the other loaders are moving to construct `com.google.mlkit.vision.common.InputImage` themselves. Those are loadAndScreenImage, loadAndClassifyImage and decodeUri. This call site would be left as the odd one out.

I'll call `InputImage.fromBitmap(bitmap, 0)`. It states the rotation, and 0 matches the degrees value already handed to FaceDetectionCallback. I'll use the fully qualified name rather than add an import, to keep the edit small. The variable becomes `inputImage`, which says what it holds. It's worth checking that `detectFaces` declares its `bitmapImage` parameter as InputImage and that l5.a_2.a has no other callers. A test should pin down that the detector receives an image with rotation 0 and the bitmap's own dimensions.